The red-package mall home page is still requested over plain http, while the related points home page already uses https on the same API host. The mall page should be opened over https as well, so both entry points behave consistently.

REDPACKAGE_MALL_HOME is a public format string in NetApi. It takes a customerId through %1$d and a token through %2$s, and it points at the point/page path on the API host using the http scheme. Its close sibling, REDPACKAGE_HOME, builds the same kind of customerId-and-token URL but already uses https. The mismatch is probably left over from when the endpoints were added one at a time. The fix is to switch this one constant to https and keep the path and both placeholders exactly as they are, so every caller that formats it keeps working.

Many other constants here, such as REDPACKAGE_INVITE, MESSAGE_URL and DOWNLOAD_CALL_BACK_URL, also use http. I am not touching them now because each would need its own check that the server answers over https. A test should format REDPACKAGE_MALL_HOME with a sample id and token, then assert that the result starts with https and still contains both values in the right query parameters.